Tapping an item in the fruit keep-health list opens the detail screen, but that screen is blank. It has no title for the chosen type and none of its detail text. It should show the tapped type's name as its title and its detail text in the body, so the screen is actually useful.

Right now the list's click handler starts FruitKeepHealthDetailActivity with a bare intent. initData in the detail activity is empty, so nothing about the tapped entry ever arrives, and the screen only shows its layout and sets the title. The list item already has the type name and the detail text on its FruitHealthData, so the simplest fix is to pass those two strings as intent extras. There is no need to refetch anything in the detail screen. In the click handler I read mHealthDatas at position - 1, probably because the pull-to-refresh list's header takes position 0, and put the values under "keepHealthTypeName" and "keepHealthDetial".

In initData I call setTitle with the name and set txt_keephealth_detial to the detail. The key keeps the same misspelling as the view id and the getter, so the sender and the receiver agree. The test should take the started intent, build the detail activity from it, and check that both the name and the detail text of the first item appear on screen.